The weekly pay date-range formatter is hard to read and maintain. Its imports and several date calls use cryptic one- or two-letter names, such as `n.a.a.b`, `a.e`, `.p()`, `.A()` and `b.m0().Q0()`. Nobody can tell at a glance what it does with dates or which library it relies on. Please express it in the date library's normal, readable API, matching the cleanup happening across the earnings screens. It must show exactly the same "MMM d" ranges as today, including the current-week fallback when a pay period's dates are missing.

The formatter takes a `WeeklyPay`. It reads `startDate` and derives `endDate` by converting `pay.endDate` with `toDateTime()`, applying `Z(1)` and turning the result back into a `Date` with `p()`. If either bound is null, it computes one "today" value from `b.m0().Q0()`. It then formats `H0(1)` and `H0(7)` of that value, so both fallback bounds come from the same instant. Otherwise it formats both dates with `A(MONTH_DAY_FORMATTER)`. The shared formatter comes from `a.e(...)` over the localized "MMM d" pattern. The behaviour is fine. The names just hide that this is Joda-Time: now-at-start-of-day, `toDate`, `toString(formatter)` and `DateTimeFormat.forPattern`.

I want to rename these calls to their readable equivalents rather than rewrite the logic in `java.util` or `java.time`. The `toDateTime()` extension and the fallback math already produce Joda `DateTime` values. Other code such as `WeeklyPay` and `PayCampaignsViewModel` is moving to the same named Joda API. Swapping libraries here would risk subtle time-zone or locale differences in the output strings. So I import `DateTime` and `DateTimeFormat` and keep every computation in place. `toString(formatter)` prints the same text as the old formatting call. `Z(1)` and `H0(n)` stay as they are for now. Their exact meaning is unclear from this code, and I would rather not guess at a rename that could change the range.

A test should fix a start and end date and check the formatted range. It should also cover a null start and, separately, a null end, and check that both fall back to one consistent current-week range. That probably means pinning the clock so "now" is deterministic. It should also confirm the formatter still uses the localized "MMM d" pattern.